Two problems in the Withme device class. First, the running spread statistic can go wrong: squares of large readings are computed in float and lose precision, and nearly identical samples can make the variance come out slightly negative, so the standard deviation turns into NaN. Second, when a scan restarts after a power-off recovery, the testing state changes and callbacks can fire off the main thread, even though every other testing state is reported on the main thread. Listeners should always receive these on the main thread.

The running statistic adds each value into sum and its square into sum2. Today the square is computed as float v * v and only then widened to double, so precision is lost before the double accumulation. variance() takes E[x²] minus mean². When all samples are close, rounding can leave that slightly below zero, and stddev probably takes a square root of it, which yields NaN. I will square after widening and clamp the result at 0. I will also compute the mean inline from sum / num with the same num > 0 guard, so the zero-sample case still returns 0. I leave the float division of sum2 alone.

In the power-off recovery path, startScanWithCallback's handle runs on whatever thread the command completes on. It then calls testingDidStarted or stopTesting directly. The comment says startTesting already posts its result to mainHandler, so I wrap both branches in a mainHandler.post and make succeed final. A test should register an OnTestingStateChanged callback and check that TestingRecovered arrives on the main thread after the device goes silent.